The terms-and-conditions screen in the login flow no longer compiles against the current toolchain and dependencies, because of stricter type checks. It should build again and behave exactly as before: load the terms text for the chosen language and dismiss the progress dialog once a response arrives.

In TNCsFragment, termsData builds its request parameters as a HashMap<String, Any>. onResourceReceived accepts exactly Resource<BaseResponse>. The compiler now rejects both. The call that takes the parameters probably expects string values, and since HashMap is invariant, a map of Any will not pass. The observer probably delivers a Resource of some subtype of BaseResponse, which does not match the invariant parameter. I could cast at each call site, but narrowing the map to HashMap<String, String> states what the request actually carries. Declaring the parameter as Resource<out BaseResponse> lets any subtype through without an unchecked cast. I still need to check that every value put into params is already a String: the language value from PreferenceHelper and any others the method adds further down.

The same stricter checking hits ValidateEmailFragment. Its when over a possibly null value now needs a null branch, which does nothing. Its dialog findViewById results come back nullable and need assertions, which keep the current crash-on-missing-view behaviour. A test should pin down that the terms request still carries the language picked for "en-US", "en-us", other values and null. It should also check that the progress dialog is dismissed when a resource arrives.